Skill effects hand their built action sequence to the scene in many different ways. The target varies (root, rootLayer, defaultTarget, host stage, director timeline), and so does the call that plays it (schedule, play, run, add, enqueue). Every effect should attach and register its sequence through one consistent path, so sequences run predictably and the scene can track the pending chain.

In PulseAnimation, returnSelf1 builds a nested sequence and attaches it to scene.root. It then passes it to scene.schedule. The sibling effects each do the same job with their own pair of calls. I could keep schedule and only retarget the attach. But the scene's role here is to hold one pending chain that it drives from its timeline, so the sequence should attach to scene.timeline and be handed over through scene.setPendingChain. This effect goes through the same entry point as StageLayout, TrunkBuilder, HudFlashScene and the others. The builder chain itself stays the same, including the 0.6f wait and the controller actions.

Every SkillEffect that still calls the old methods has to move too, including ones outside the set I am editing now. After that I need to check whether schedule and the root-based attach are still referenced anywhere. A test should build PulseAnimation, call returnSelf1, and assert that its pendingSequence is the scene's pending chain and is attached to its timeline.